Tapping a section header or a list teaser in a home feed does nothing useful today. A section header produces no navigation at all, and a list tap reaches the home screen's handler, which has nowhere to send it. Both should open that section's or list's own feed under its title, on top of home, and going back should return to home. Without this, readers cannot follow a feed deeper than the home tabs.

Right now `HomeTabScreen` builds its feed inline. It collects the view model's `navigationEvent` into `onNavigationEvent` and renders `Feed` with the title, a remembered `SnackbarHostState`, and the interaction and refresh callbacks. A section's or list's feed needs exactly the same wiring, just with a title that comes from the tapped teaser rather than from `titleRes`. It also needs a background, because it sits over home. Copying that block into a new screen would let the two drift apart. So I'm lifting it into an internal `FeedScreen(title, feedViewModel, onNavigationEvent, modifier)` composable. The home tab calls it inside its `key(item.type)`, and a fragment hosted over home can call it too, passing its own `modifier`. The `LaunchedEffect` stays keyed on the view model, so each feed collects its own events.

Elsewhere, `FeedClick` needs its own navigation event, alongside the existing list event. `toDestination` has to return null for both, and `MainActivity.onNavigationEvent` handles them in branches of their own by adding a fragment to the back stack, the way it already does for search. That fragment needs the section and list use cases to build its view model. A test should check that a `FeedClick` maps to the section event with the right feed id and title, and that the home tab's rendering of its feed doesn't change.